The heads-up call notification service crashes when the "caller" intent extra is malformed JSON or lacks the photo, id or name key. Instead, it should fall back to the same defaults used when the extra is absent, so an incomplete or bad payload never takes down the service.

Right now getCallerPhoto, getCallerId and getCallerName each parse the "caller" extra with JSONObject and then call getString or getLong. The fallbacks ("" for photo and name, -1 for id) only apply when the extra itself is null. If the string is not valid JSON, or the key is missing, org.json throws JSONException. The doc comment even says so for a missing key. Nothing catches it, so a partial payload probably crashes the service. I want both failure cases to collapse into the existing defaults.

I'll wrap the parse and the lookup together in runCatching and take getOrNull. The result then falls through to the existing elvis defaults, so both failure sources share one path. Using optString or optLong would cover missing keys but not bad JSON, and it would quietly turn a JSON null into the text "null". Tests should pin down five cases: absent extra, invalid JSON, missing key, a valid object, and a non-numeric id, which should give -1. The doc comment needs updating to match.